Material allocation with cost drivers gives wrong shares in two cases. A driver whose standard values are kept only on a cost center group loses those values when it is allocated in the same batch as a driver kept per cost center. With multi-factory enabled on the cost account, a composite driver mixes manufacturing orgs when it divides its parts. Both cases need correct results and regression coverage, because they quietly distort the allocated amounts.

PctMatAllocHelper.doAlloc takes bill ids, org, cost account, period and a params map whose "costdriver" entry maps each bill to a driver. When two bills use different drivers in one call, the group-level standard values probably get dropped or overwritten when the per-center lookup is merged in. So bill 1600602 with driver 1600403 ends up without values for CO_A and CO_B. I pin that with both bills in one call, bill 1600601 on 1600401 and bill 1600602 on 1600403. The check is a reportStatus of "1" and an even 2.5/25 split for both centers on bill 1600602, which is what the group values should yield. Running 1600602 on its own would miss the bug, since it only appears when the two drivers are loaded together.

For the composite case I load the same fixture, set enablemulfactory on cost account 200002 and save it, then allocate bill 1600601 with composite driver 1600413. Its parts 1600411 and 1600412 must be divided within each manufacturing org before they are summed. A gives 10/2 + 30/8 = 8.75 and B gives 10/4 = 2.5. That yields 7.78/77.78 and 2.22/22.22, and I assert those rounded figures rather than the raw ratio. Pooling both orgs into one denominator would give a different split, so the expected figures catch that. The fixture file matalloc-drivers.json needs the driver, group and org data these numbers assume.